The trading post refine view model keeps the picked date's year, month and day in fields called selectedIndex, pendingIndex and lastIndex. The names say nothing about what they hold, so readers must rely on comments to map them. They should be renamed to describe their contents.

In TradingPostRefineViewModel, three integers default to -1, meaning unset, and are reset to -1 when filters are cleared. TradingPostDateSetListener writes year into selectedIndex, month + 1 into pendingIndex and day into lastIndex. The fragment's label code, the fragment's picker and ClickHandler read them back, and comments exist only to explain which index means which part of the date. The names look like list positions, which invites misuse. I'll rename them to selectedYear, selectedMonth and selectedDay. A separate date holder would be the larger alternative, but plain renames keep the -1 sentinel and every comparison exactly as they are.

TradingPostDateSetListener uses the Kotlin accessors, so setSelectedIndex, setPendingIndex and setLastIndex become setSelectedYear, setSelectedMonth and setSelectedDay. ClickHandler's direct field reads and the fragment's references change too, and the comments that explain the mapping can be trimmed. Nothing in behaviour should change. A test should pin that clearing resets all three fields to -1, and that a picked date reaches the label with month stored as month + 1.